Two tool-routing bugs in tabbed data panels. First, when a tab is right-clicked away, the panel behind it keeps getting tool selections from the toolbar, so picking Zoom can still reach a panel the user has closed. Second, when a panel is floated into its own window and activated by clicking its activation label, the toolbar's tools should go to that floated panel alone. Clicking the label again should give the tools back to whichever tab is selected. Today neither happens, so tools end up on the wrong panel.

Right now a right-click in DataTabbedPane calls removeTabAt directly. The multi panel never hears about it, so its panels table still holds the entry and the panel stays active as a DataToolListener. My fix sends the right-click through DataMultiPanel.remove instead. remove already drops the tab and the name key, so it is the right place to also call setActive(false) on a DataToolListener. Once that is done, a closed panel can no longer take tools. I'm putting the deactivation in remove rather than in the tabbed pane so that every caller of remove gets it.

For floated panels, DataPanelClickListener flips the active state when the label is clicked, but it tells nobody. Polling from the toolbar would work but is clumsy. I'd rather have the click listener fire an "active" property change and have the multi panel listen for it. floatPanel registers the listener and unFloatPanel removes it, so panels that are no longer floating don't keep a stale hook. When the new value is true, the listener calls deActivatePanels with the source component so every other panel gives up the tools. When it is false, it calls reActivatePanels and then, if the multi panel's component is a DataTabbedPane, ensureOnlySelectedIsVisible. That last call matters because reactivating everything would otherwise wake the unselected tabs too.

Edge cases: the property change fires after the state has flipped, so old and new are passed as !isActive() and isActive(). The label's field in DataPanel needs package visibility so tests can click it. The tests should pin down two things. After a right-click removes a tab, Zoom reaches only the remaining tab. When the floated panel is activated, the first panel goes inactive and Zoom goes to the floated one. After deactivating it, Select reaches the selected tab while the floated panel keeps Zoom.